The settings test suite covers only the general settings list. A station's own settings screen has no test at all: the screen reached with a station's data, which shows a title naming the station, a switch for HD audio, and rows for the legal pages. We want a test that opens this screen for a real station such as Heart. It should check that the title names the station and that turning on HD audio is kept in that station's preferences. It should also check that the privacy policy row opens the configured page. Without it, a regression here would go unnoticed.

The test class today drives the general settings list. It checks its presenter and the screens its options open, and toggles such as downloading over metered networks persist through Preferences. The Koin module it builds supplies the brand provider, data store, StationsModel and a fake INavigatorBehavior that records every link in `navigated`. That is enough for the general list. A station's settings screen, BrandSettingsActivity, probably needs more than this module gives it. It reads and writes per-station preferences and may deal with push subscriptions, so launching it against the current module would likely fail when its dependencies are resolved.

So the first job is to extend the test module. I'll bind IBrandPreferences to a real BrandPreferences backed by a RoomTrayReader on the test context. I'll also provide a PushNotificationSubscriber built from a SubscriptionsFacade. I prefer real implementations over mocks here, because the point is to confirm the HD audio choice is stored where the rest of the app reads it. A mock would only show that a method was called. Whether the screen actually pulls PushNotificationSubscriber, or something it depends on does, still needs a check when I run it. If nothing asks for it, the binding costs nothing.

For the station itself I take Heart from StationsModel's stationsObservable after goOnline. That way the brand data matches what the standin backend serves, not a hand-built object. I pass it under the "brand_data" extra, which I believe is the key the activity reads. I build the activity with Robolectric and wait with `settle` until `settings_title` exists, since the content may be set up after data loads rather than in onCreate.

The title should equal the `station_settings_name` string formatted with "Heart". Comparing against the resource instead of a literal keeps the test free of locale and copy changes. For HD audio, the row layout `hd_audio_switch_layout` is what a user taps. So I click the layout rather than the SwitchCompat, which tests that the row forwards the tap. Then I assert two things: `getHdAudioEnabled(heart)` from the bound IBrandPreferences returns true, and the switch shows as checked. Checking both catches a screen that updates the view without saving, and one that saves without updating the view. I'm assuming the write happens synchronously. If it turns out to go through a scheduler, I'll wrap the preference check in `settle` the way the metered test does.

The legal rows live in the `brand_settings_list` RecyclerView. I find the child whose `name` text equals the `privacy_policy` string and click it. The tall `w411dp-h2000dp` qualifier should keep all rows laid out, so looking through `childCount` is enough without scrolling. The expected URL comes from GlobalConfigInteractor's features, under `signIn.links.privacyPolicyLink`, rather than a hard-coded address. I assert that `navigated`, mapped to ChromeTabLink hrefs, equals a list holding only that link. That proves exactly one navigation happened, to the right page. If some other link type is recorded first, the cast will fail loudly, which is what I want.

Finally, I'll widen the class doc comment so it says the class now covers job 102 as well as job 101. I'll also add imports for Intent, RecyclerView and the new bindings. The existing tests are unaffected, since the extra bindings are only resolved when something asks for them.